On the manage-entry screen, pulling down on the list does nothing. Users cannot trigger a refresh of the entries, and no progress indicator appears while a refresh is in progress. The screen is already meant to support pull-to-refresh. Pulling down should reload the data, and a spinner at the top should show while it reloads.

In ManageEntryView I create a pull-refresh state with rememberPullRefreshState, passing isRefreshing and an onRefresh lambda that calls coreDataListViewModel.performInitialSupBaseLoadAndRefresh(true). The return value is thrown away, though, and nothing consumes it. The comment above that call says pulling should trigger the refresh and that isRefreshing drives the indicator, but neither happens. No composable reads the gestures and no indicator is drawn, so the refresh wiring is dead code.

The fix is to keep the state in a val and attach the pullRefresh modifier to the Box inside the Scaffold's innerPadding, which already wraps every `when(type)` branch. That way a single modifier covers all list types instead of one per LazyColumn. I add a PullRefreshIndicator as the last child of that Box, aligned TopCenter, so it draws above the list content. The Box's own contentAlignment stays TopStart. The indicator takes the same isRefreshing value as the state, which keeps the spinner in sync with the view model. I probably also want to check that the branches shown when a list is empty still respond to the pull, since a non-scrollable child may not forward nested scroll. A UI test should assert that a swipe down calls the refresh and that the indicator appears while isRefreshing is true.